The listener fields in the index fragment have names that say nothing about what they do. The listener called headerClickListener toggles expansion. expertClickListener opens the guess rules. bannerClickListener and noticeClickListener handle "guess more" and answer A. moreClickListener actually handles answer B. forecastItemListener handles folkmaster items, and recommendItemListener handles type sections. Anyone wiring the home header has to read each constructor to know which listener is which, and passing them in the wrong order is easy. Each listener should be named for what it does, and nothing the user sees should change.

Today IndexFragment builds several listener fields and passes them positionally into the HomeView constructor when it first inflates the header view. The names no longer fit the classes behind them. headerClickListener is an ExpandToggleListener. expertClickListener is a GuessRuleClickListener. bannerClickListener is a GuessMoreClickListener. noticeClickListener and moreClickListener are GuessAClickListener and GuessBClickListener. forecastItemListener wraps IndexFolkmasterClickListener, and recommendItemListener wraps IndexSectionClickListener. The names probably come from an earlier layout of the home page, and now they hide which argument reaches which slot in HomeView.

I am renaming the fields rather than changing the classes or HomeView. The new names follow the class behind each one: folkmasterItemListener, moreClickListener for the expand toggle, guessRuleClickListener, guessMoreClickListener, answerAClickListener, answerBClickListener and sectionItemListener. One trap is that moreClickListener already exists but points at the answer-B handler. It has to become answerBClickListener in the same step, and the expand toggle takes over the name moreClickListener. Otherwise two fields would share a name, or an old reference would silently bind to the wrong listener. The argument order at the HomeView call stays the same position for position, so each slot gets the same object it got before. The HomeView parameter names probably deserve a check too, so that they match.

The fields are package-visible, so other code reads them directly. TypeListSubscriber passes recommendItemListener to setTypeResults and must switch to sectionItemListener. I still need to search the rest of the project for any other reads of the old names. A test should confirm that each header control still fires the same handler as before: expand, guess rules, guess more, answer A, answer B, expert items, folkmaster items and type sections.